The class that loads the FoodGroup table is called FoodTable, and its list accessor is getFoods(). Both names suggest the class holds food items, which misleads readers of the report and dialog code. Rename it so the name reflects food groups, with no change in behaviour.

Today DatabaseManager builds a FoodTable on the "FoodGroup" table, calls loadAll() on it, and hands it out through getFoodGroup(). The class keeps an id/name list and maps of groups. In this report, addFoodSection looks up item.foodGroup through findById on that object and falls back to "&nbsp;" so the cell does not collapse. The problem is only the naming. "FoodTable" and "getFoods()" read as if they return foods rather than groups. That is confusing in places like FoodGroupChart, where list positions double as group ids. I'm renaming the class to FoodGroupDao, which matches the existing *Dao classes such as DietTypeDao and UnitDao. I'm renaming getFoods to getFoodGroups. I'm keeping the getFoodGroup() accessor name because it is already accurate.

This is a mechanical rename, so every reference has to change together. That covers the class file and its logger, DatabaseManager's field, constructor call and return type, and the imports and locals in this report, ShoppingListReport and FoodGroupChart. FoodGroupChart and FoodItemDialog also call getFoods(). Any remaining references to the old names probably need a project-wide search. The internal list stays the same object, still not a copy. A compile plus existing report output, for example the group cell still showing the group name or "&nbsp;", is enough to pin down that behaviour is unchanged.